View lookups in our custom layouts and menus are spread across several helper classes: `IntentUtils`, `ViewUtils` in more than one package, and others. Each has its own `findView`, so the same lookup goes by different names depending on the file. We want every screen to use the shared `CommonUtils.findView` in `app.util`, so there is one place to maintain and the duplicate helpers can eventually go away.

In `DetailHorizenHeaderLayout`, the header inflates `R.layout.detail_commend_header` with itself as root. It then fetches the donation item, the button, the left icon and the two description texts through `IntentUtils.findView(mLayout, id)` and casts each result. An intent helper is an odd home for a view lookup. Other files do the same job with `ViewUtils.findView`, under both `util` and `com.talbezo.tanke.util`. Since `app.util.CommonUtils` already provides `findView`, I'm pointing every call site at it rather than consolidating into one of the existing helpers. That is the same move I'm making in `SearchView`, `SearchViewRecordList` and `FgmBottomMoreSetting`.

The change here is mechanical. I swap the import and the five call sites and leave the casts, the IDs and the later `setClickable(false)` handling exactly as they are. The thing I still need to check is that `CommonUtils.findView` has the same signature and behaviour as the `IntentUtils` version: a root view and an id in, a `View` back. If it returned null differently or threw, the casts and the subsequent calls would behave differently. I'll also look for any remaining `IntentUtils.findView` callers before touching that class. A quick check that the header inflates and its texts are still non-clickable should confirm nothing changed.